The picture edit screen no longer compiles against the shared interfaces it depends on. The edit-view contract, the base activity, the photo composer and the cloth adapter have all been reworked. The activity still implements the old callback names for loaded clothes, clothes failures and the dialog image. It also uses the old progress-dialog helpers, the old beauty-map scaling call, the old cloth-adapter argument and the old setter for the composer's custom text. The screen needs to build and keep working as before: load clothes, retry on failure, beautify with a loading message, and apply custom text.

Right now PictureEditActivity overrides onClothesGet, onClothesFailed and onDialogImageGot from PictureEditView. It calls showProgressDialog and hideProgressDialog around the image processing. It scales the beauty map through an extension-style beautyMap.scaleValues(). It builds ClothAdapter with imageLoader(). It sets text through PhotoComposer.setCustomText. Sibling activities are already being moved to the newer shapes. They use showLoading/hideLoading from BaseActivity, property-style access on PhotoComposer such as current and backgroundResponse, and the disposables field. This screen has to follow, or it no longer compiles.

The fix is mostly renaming. The view callbacks become showClothes, showError2 and showBitmap, and their bodies stay as they are. Clothes still fill clothMap and show the change region. A failure still shows the retry view. The bitmap is still stored in dialogImage. The progress calls become hideLoading and showLoading, and the message "制作中，马上好～" stays the same. imageProcess.onSuccess/onError are now plain functions on ImageProcess, so those call sites stay put. The beauty scaling becomes a top-level scaleValues(beautyMap) rather than an extension. I'm inferring that from the new call form, and I still need to check where it's declared. ClothAdapter now takes the activity's disposables instead of an image loader. That probably means it runs its own image loads and needs somewhere to register subscriptions. Custom text becomes an assignment to the customText property.

I could add shims to the old names instead. Each file would then keep its own spelling, and the API would drift further apart. It's better to adopt the new names directly, the same way the preview activities do.

A few things need care. showError2 is an odd name, but it has to match the interface exactly. The cancel branch of the text dialog must still clear the text to an empty string, but only when the label isn't "修改文字". scaleValues has to return the same map the request builder used before. I should also check that ClothAdapter unsubscribes correctly through the shared disposables when the activity is destroyed. A test should confirm that a clothes failure shows retry, that beautify shows and then hides the loading state on both success and error, and that the custom text is set and cleared as before.